The artist song list screen no longer matches the renamed media model fields. It still reads the artist's name, songs and remote cover URL under their old names, so the screen falls out of step with the album and artist list screens and the song view model. The artist page should keep showing the artist's title, listing that artist's songs with covers, and playing a tapped song with the rest of the artist's songs as the playlist.

Right now ArtistSongListActivity sets the title from artist.name and feeds artist.songs to the adapter. On a tap it takes songs[position] and passes it with the whole songs list to addSongToCurrentPlaylistAndPlay. SongItemViewHolder picks the cover in this order: a non-empty coverUrl loaded through Glide, then a non-empty coverUri, then icon_song. The other song-list screens are moving to title, songList, coverPicPath and coverUri, and SongViewModel's PlaylistProvider now takes AudioItem lists. So this activity has to follow the same names or it stops lining up with the model.

I am doing a straight rename and leaving the behaviour alone. The title comes from artist.title. The adapter data, the clicked song and the playlist all come from artist.songList. In the view holder, coverPath takes coverUrl's place in both the length check and the Glide load. The coverUri fallback and the icon_song default stay as they are, and so do the null-artist guard, the mini player visibility listener and the margin adjustment. I could add null-safe access here, but AlbumSongListActivity only uses isNullOrEmpty on coverPicPath, and nothing here says coverPath can be null. I keep the plain length check and note that it is worth confirming.

Before this is done, I still need to check that the Song type used by this holder exposes coverPath and coverUri. I also need to check that songList's element type matches what PlaylistProvider expects, probably AudioItem. The test should check that tapping row N sets currentSong to songList[N] and sets currentPlaylist to the artist's full songList.